The engine buff hullmod barely does anything. Its acceleration, deceleration, turn-rate and turn-acceleration bonuses and its engine-damage penalty come out as tiny percentage nudges (about +2% and +1.5%) instead of the intended doubling, quadrupling and ×1.5. These should act as real multipliers so the mobility-for-armour trade-off plays as designed, and the stat tests should check the corrected values.

In TSC_BuffEngine, the acceleration, deceleration, max turn rate, turn acceleration and engine damage taken stats use modifyPercent. They pass ACCELERATION_MULT (and ACCELERATION_MULT * 2 for turn acceleration) and DAMAGE_MULT. By their names and by how they are meant to be used, these constants are multipliers, but modifyPercent reads them as percent points. On the frigate fixture with a base of 100, the current test expects 102 for acceleration and 104 for turn acceleration. So ACCELERATION_MULT is probably 2, and DAMAGE_MULT is probably 1.5, which gives 1.015. Right beside these calls, the flux capacity, flux dissipation and armour bonus already use modifyMult with their *_MULT constants. Switching the five stats to modifyMult therefore matches that pattern and the naming. The other option would be to rescale the constants into percent values. That would keep a mixed convention and leave misleading names.

The test should then expect 200 for acceleration, deceleration and max turn rate, 400 for turn acceleration, and 1.5 for engine damage taken. The other assertions in the test keep their expectations: 110 max speed (the flat +10 is unchanged), 105 flux capacity and dissipation, and 80 armour.